When a live chat with a helpdesk agent is underway, or is still connecting, tapping "End chat" in the agent header does not let the user leave it. The user stays tied to the agent stream. The agent's reply, or an "agents are busy" message, can still arrive later.

Tapping "End chat" should ask whether to end the chat. Yes ends the live chat quietly, with nothing from the agent arriving afterwards, and the next question goes back to the assistant. Cancel leaves the chat exactly as it was. Without this, users cannot get back to the assistant.

The activity observes the view model's messages, errors and waiting indicator, but it never observes `nuanceEvent()`. The header's End chat probably already routes through the view model as a `NuanceMessageEvent.SHOW_ALERT`, so that request goes nowhere. The view model also has no way to end the live chat. Once the hand-off starts, `liveChat` stays true, the SSE `eventSource` keeps running, and a stream failure calls `sendFallbackIntent` unconditionally.

In the activity I'll observe `nuanceEvent()` and, on `SHOW_ALERT`, build an AlertDialog. Its message is `end_chat_question`, its positive button is `end_chat` and calls `viewModel.endLiveChat()`, and its negative button is `cancel` with no action. The activity is a plain FragmentActivity, so I'll wrap the context in `ContextThemeWrapper` with `R.style.NativeDialog` rather than rely on the activity theme. A DialogFragment is possible, but a direct builder matches how this screen already shows its Toast.

`endLiveChat` sets `liveChat` false, deactivates the SSE connection, cancels `eventSource`, and hides the waiting indicator. Cancelling the stream will probably surface as a failure, so `sendFallbackIntent` must only send while `liveChat` is still true. Otherwise a "busy" fallback would appear after the user chose to leave.

While connecting, `sendingState` should be true so the assistant's welcome buttons stay disabled. The test pins that down: after Cancel, "My bill" is still disabled and End chat asks again. For Yes, the test gives the agent a 3 s pause and idles well past it. It then checks that the on-screen texts are unchanged, "My bill" is enabled again, and a bill question gets the assistant's balance answer.